When a clip upload has no folder name and there is no default folder, the computed upload path ends with "/null" because the missing default is concatenated as text. In that case the path should be just the service directory name.

The method builds the path from a directory name, which is serviceDirectoryName if it is non-empty and otherwise the formatted current date. If folderName has content, it appends it after a File.separator. If not, it always appends defaultFolderName. When defaultFolderName is null, Java string concatenation produces a literal "null" segment, so the upload lands in a folder named "null". I'll add an early return of directoryName alone when defaultFolderName is null. I'll also reword the comment to say the fallback applies only "if any".

I'm leaving the folderName branch alone. It calls folderName.length() without a null check, so the caller presumably always passes a non-null string. That is worth confirming. A null default is different from an empty default: an empty one would still give a trailing separator, and I'm not changing that here. Tests should cover three cases. With folderName "A001" the result is "Clips/A001". With an empty folderName and a non-null default, the default is appended. With an empty folderName and a null default, the result is exactly directoryName.